Response-code checks across the app compare against bare numbers such as 200, 401 and 403. This makes the intent hard to read and invites typos or drift between screens. These checks should use shared, named status codes instead, with behaviour left unchanged.

In the change-password screen, the `when` on `pojo.code` branches on literal integers. 200 leads to `onSuccessUpdate()`. 400 and 402 both show `new_passwd_not_same`. 401 shows `passwd_not_match` and 403 shows `passwd_incorrect`. Anything else falls through to `error_general`. The same bare `200` appears in many API callbacks, for example the cart, user-data, coachmark, curated-section and product callbacks, and in a fragment's `checkForError`. I want one place that names these codes. I'm using `StatusCode` in `com.belvarel.soco.api`, with `SUCCESS`, `UNAUTHORIZED` and `RESOURCE_FORBIDDEN`, and every site imports it.

Here I only replace the codes that have an obvious shared name: 200, 401 and 403. I leave 400 and 402 as literals, because their meaning in this endpoint is specific and I don't want to invent names for them yet. The constants need to be Ints, so that they still match as `when` branch conditions and the order and semantics stay the same. A test should pin each code to its message, so that a wrong constant value shows up immediately.